The MyProfileViewModel factory still depends on a provider type, `or.c_2`, whose purpose is unclear, and on the social post use case under the name `GetSocialPostUseCase2`. Other view model factories in the app are moving to the standard `javax.inject.Provider` and to the use case name `GetSocialPostUseCase`. Until this factory does the same, it no longer lines up with the types the rest of the dependency graph uses. That makes it hard to read and likely to break the build. The wiring should stay exactly as it is: same dependencies, same order, a new view model on every request.

Today `MyProfileViewModel_Factory` holds three `c_2` fields. `socialProfileUseCase` carries `ToggleSocialPostLikeUseCase`, `socialFeedUseCase` carries `GetSocialPostUseCase2`, and `userPreferences` carries `AuthPreference`. `get()` resolves each one and hands the values to `newInstance` in the order toggle like, social post, auth preference. That order matches the `MyProfileViewModel` constructor. The comment above the `socialProfileUseCase` field already warns that the field names do not match their types.

The need comes from two things. The provider type `c_2` has a name that tells a reader nothing, while the sibling factories are switching to `javax.inject.Provider`. Those siblings include `SavedPostFeedListViewModel_Factory`, `BrandFeedListViewModelFactory` and `SavedFragmentViewModelFactory`, the last of which currently imports a `provider.Provider`. The social post use case is also being referred to as `GetSocialPostUseCase` instead of `GetSocialPostUseCase2`. A factory that keeps the old names would either fail to compile or sit on types nothing else uses. So I swap the import, the three field types, the constructor and `create` parameters, and the `newInstance` parameter type. I also update the comment that names the use case.

I am deliberately not renaming the mismatched fields or reordering anything, even though the comment makes a rename tempting. Argument order is the one thing that must match `newInstance` and the view model constructor. Touching names at the same time as types would mix two concerns in one step. For the same reason I leave the `newInstance` parameter called `getSocialPostUseCase2`. It is only a local name, and the type is what matters.

Several pieces outside this class still need a look. Whoever calls `create` or the constructor has to pass `javax.inject.Provider` instances now, probably the generated component. `MyProfileViewModel`'s constructor must take `GetSocialPostUseCase` as its second argument. Any remaining importer of `GetSocialPostUseCase2` or `or.c_2` elsewhere in the project has to be moved over too, or the build stays split. The scope and qualifier annotations and the `Factory` interface stay as they are here.

A test should build the factory from three providers that return known instances. It should then check three things. First, that `get()` produces a `MyProfileViewModel` wired with exactly those instances in their constructor positions. Second, that each call yields a fresh view model, since providers are re-resolved. Third, that `create` and the constructor give equivalent factories. Mainly, it should pin down that the like toggle and the social post use case are not swapped.